The screen that lists reported items and reported articles for a circle builds its paging requests with request-builder calls named `a` and `b`. It is unclear from these names what they do, so the code is hard to read and maintain. The circle screens should use the request builder's descriptive methods for adding a parameter (`params`) and sending the request (`execute`). The requests must carry exactly the same parameters as today: access token, circle id from preferences, page index and page size. Both lists must keep paging the same way.

This activity has two loaders. One fetches reported items and advances `mSearchPageIndex` when loading more. The other fetches reported articles and advances `mPageIndex`. Each posts to its URL from `ApiManager.getApi()`. Each attaches the access token, the circle id read from `PreferenceHelper`, the page index and the page size, and then hands a `JsonCallback` to the final call, which shows a toast on error. The request setup goes through methods named `a` and `b`. Why they are named that way is unclear, but in use `a` adds a key/value parameter and `b` sends the request with a callback. The same pattern appears in the participant, message-list and business-circle activities, so the request builder should probably offer `params` and `execute` consistently across all of them.

I am only renaming the calls. I am not adding a wrapper helper in `ApiRequests`, because that would reshape every call site and risk changing how parameters are sent. Keeping the chain as it is leaves the keys, values and their order unchanged, and the callback bodies stay exactly as they are. One thing I need to confirm is that `params` has overloads for the argument types used here: an int page index and size, and String token and id. A call must not quietly bind to a different overload than `a` did. Other screens pass a trailing `new boolean[0]`, so that overload has to exist under the new name too. I still need to check that every remaining caller of the old names across the project moves over, or the build breaks.

A test should check that both reported-item and reported-article requests still send the same four keys with the same values. It should also check that paging increments its own index and that error callbacks still show the message.